On the absence details screen, tapping "edit absence" more than once misbehaves. Each tap starts a new listener for the edit-permission check and for loading the absence before editing, and the old listeners keep running. Because the earlier answer is still held, a later tap can act on that stale result right away, before its own check finishes. The edit flow, the lock message or the error toast can then fire more than once. Each tap should produce exactly one reaction, based only on the answer to that tap's own request.

Today `onClickEditAbsence` calls `lifecycleScope.launch` and collects `viewModel.canEditState`, and the load path launches another coroutine that runs `ContinueWithEditingCoroutine`, which probably collects `viewModel.absenceTupleState`. Neither coroutine is ever cancelled by the next tap, so they stay alive as long as the activity's lifecycle scope. A state flow also replays its current value to a new collector. On a second tap, the fresh collector sees the previous `response` at once and acts on it, and the old collectors still react too. The comment says the collector starts before the request so that it sees the answer, but that only holds on the first tap.

My fix is to keep each launched coroutine in a field, `canEditJob` and `editTupleJob`, and cancel the previous one before starting a new one. Before collecting, I reset the flow to an empty `CanEditAbsenceUIState()` or `GetAbsenceTupleUIState()`, so the new collector starts from a blank state and only reacts to its own request. I could use a one-shot `first { it.response != null }` instead, but clearing the state also stops a stale value from leaking into that. Writing `.value` directly assumes both view-model fields are exposed as mutable state flows. I still need to check that, and that their no-argument constructors mean "no response yet". The order matters: cancel, then reset, then launch, then send the request. Otherwise the reset could reach a live old collector, or the answer could arrive before anyone is collecting.

A test should tap edit twice and check that the edit flow, lock message or toast fires once per tap. It should also check that a second tap does not react to the first tap's result before its own response arrives, for both the permission check and the load.